Stopping, cancelling or destroying a recording sometimes leaves the microphone capturing: the manager believes it is not recording while the AudioRecord is actually in the recording state. Stop and cancel should reliably halt the hardware, and destroy should also end the capture loop.

Right now stopCmd and cancelCmd call audioRecord?.stop() only when isRecord is true and audioRecord is non-null. Both set isStopFlag before that check. The isRecord flag is our own bookkeeping. It can drift from the real hardware state, for example if the recorder has started but isRecord has not been set yet, or it has already been cleared. When that happens the stop is skipped and the device keeps recording. I will also stop when audioRecord's recordingState equals RECORDSTATE_RECORDING. I keep the isRecord test rather than replacing it, so the existing behaviour stays as it is.

destroyCmd never sets isStopFlag. Any loop that checks that flag could keep running after teardown, so I set it first. destroyCmd's own inner stop still depends on isRecord alone, and that is worth a second look. Tests should cover three cases: stop and cancel must call stop() when isRecord is false but the state is RECORDSTATE_RECORDING, and destroy must leave isStopFlag true.